Throughout the app, Rx chains pick their threads through the helpers td.a_2.b() and xc.a_2.a(). Their names are unclear, so a reader cannot tell which thread each stage runs on without chasing them down. I want every chain to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler, with threading behaviour unchanged, so the code is readable and tests can swap in their own schedulers.

In StreamMediaSourceFactory, the stream lookup subscribes on td.a_2.b() and observes on xc.a_2.a(). The blocking media-source read both subscribes and observes on xc.a_2.a(). The show fetch for tile playback subscribes on td.a_2.b() before blockingFirst. From how they are used, td.a_2.b() is probably the I/O scheduler and xc.a_2.a() the Android main-thread scheduler. I need to confirm that before swapping, because the goal is a one-for-one replacement. So each td.a_2.b() becomes Schedulers.io() and each xc.a_2.a() becomes AndroidSchedulers.mainThread(), with the imports added. I am not reshaping any chain. Order, blocking calls and operators stay as they are. The mainThread subscribe-and-observe pair ahead of blockingFirst deserves its own look later, but changing it here would mix a behaviour change into a rename.

The same swap has to happen everywhere the helpers appear: LiveProgramDetailsFragment, NewShowActivity, PlayerViewModelBase (including the heartbeat chain that hops between io and main), AuthViewModel and the remaining files. The rxandroid dependency also needs to be on the classpath. A test should pin down that the chains still run on the expected threads. Using the standard schedulers means a test can override them through RxJavaPlugins and RxAndroidPlugins hooks, and then check that emissions arrive in the same order as before.